The header singleton is being moved over to the new header builder. SafeCenterView still reads the app id from SCHttpHeader, so it takes its value from a source the other call sites are leaving. Move its app id check to the new source, so that every module chooses the enterprise layout from the same value.

Right now SafeCenterView reads SCHttpHeader.sharedInstance().appId and compares it for exact equality with "saic_com" or "saic_csjcom". On a match it calls setViewType(1); any other value, null included, gets setViewType(0). The other call sites are moving to HttpHeaderBuilder.getInstance(): push handling, VehicleType, order status and the connect config. If this view stays on the old singleton, it could choose a different layout from the rest of the app. I'm keeping the same check and just switching the source. That means a new import and HttpHeaderBuilder.getInstance().appId in both comparisons.

The ent/default logic doesn't change, and since Kotlin's == is null-safe, a null appId still falls through to 0. The Flutter activities now use appId where they used saicAppId, but that's a separate concern and doesn't affect this view. Any remaining SCHttpHeader imports elsewhere still need checking. A test should assert view type 1 for both ids and 0 for another id and for null.